When a player's cursed technique number is assigned, numbers are wrongly treated as taken whenever they appear inside another entry in the world's used-technique list. For example, if 11 is already assigned, 1 is also seen as used, because "1.0" is part of "11.0 ; ". Players can then never get some techniques that are actually free, and the draw rerolls more often than it should. The used check should match whole list entries only, so each unassigned number other than 0 and 16 can be drawn.

Right now the reroll loop in SetPlayerCtProcedure asks whether the world's CtList string contains "" + CtNumber. CtNumber is a double, so the search text is something like "1.0", and the test is a plain substring match. Entries in CtList appear to be stored as "N ; " pieces, judging by the "11.0 ; " form. So "1.0" matches inside "11.0", and other numbers can clash the same way. The loop then rejects a free number as if it were used. The same substring test appears again, inverted, in the inner if that guards the body. Both places have to change together, or the loop and the guard will disagree about which draws are acceptable.

To anchor the match on both sides, I search for " " + CtNumber + " ; " and prepend a single space to CtList before searching. The trailing " ; " stops "1.0" from matching the start of a longer entry. The leading space stops it from matching a tail, because every entry after the first follows "; ". The first entry has nothing in front of it, which is why the list gets the extra space. I could split CtList on the separator and compare tokens, but that is heavier than this file needs, and the anchored contains keeps the existing style. This does depend on CtList being written in exactly the "N ; " format, including the spaces. I still need to check the code that appends to it to confirm that.

The checks for 0 and 16 stay as they are. A test should cover three cases. With CtList "11.0 ; ", a CtNumber of 1 must be accepted. With "1.0 ; " or "5.0 ; 1.0 ; ", it must be rejected. And 0 and 16 must still be rerolled.